Opening the "上传照片或视频" upload screen with intent extras that do not include a "selectList" leaves the screen without a usable media list, so it can break later. The screen should still work, keeping its default empty selection, whenever the extras lack that list.

Right now, whenever getIntent().getExtras() is non-null, I assign selectList straight from getSerializable("selectList"). The comment beside it assumes any bundle carries that list, but a caller can pass other extras without it. In that case getSerializable returns null and overwrites whatever selectList held before. The adapter and the grid built afterwards would then work with a null list, which probably ends in a NullPointerException when items are counted or added.

I read the value into a local first and assign it to selectList only when it is non-null. That keeps the field's default when the key is missing. I'm not adding a containsKey check, because a key present with a null value would slip past it. I also soften the comment to say the bundle may hold the list. It's worth checking how selectList is initialized at its declaration to confirm the default is a non-null list. A test should open the activity with extras that lack "selectList" and check that the grid shows empty and adding media works. A second case should pass a real list and check that it is used.